The booking detail screen has three faults. When a seller declines a customer's extension request, the screen still records the booking as extended, so later actions treat the extension as granted. When the review tab is taken away, its page stays behind: the pager keeps more pages than tabs, and choosing the "Location" tab does not show the location page. And if the user leaves the screen while the track sheet is open, the sheet keeps polling the ride's position. The declined state should stay declined, tabs and pages should match, and polling should end with the screen.

The screen currently answers a successful accept or reject of an extension the same way. In acceptRejectExtendServiceRequest it hides ll_accept_reject_button, shows the server's message, and always calls setIsExtended("y") on the shared ServiceDetailModel, whatever serviceStatus was sent. A decline therefore leaves isExtended at "y", and the checks in onClick and initTab that read that flag act as if the extension was granted. The fix is to set the flag only when serviceStatus is "a". The parameter is also marked final, because the callback reads it. Reloading the booking would also fix the model, but the existing comment shows the design avoids a reload here, and the grant path needs no change.

When the review tab goes away, the code selects tab 0 and calls removeTabAt(1). It leaves fragList, tabTitle and the adapter alone. The ViewPager still holds the review fragment at index 1, so the remaining "Location" tab points at the review page. I will remove index 1 from both lists and call notifyDataSetChanged, so the adapter rebuilds to match the tabs. This still relies on initTab placing the review tab at index 1, which the comment already states. initTab can run again on a reload and adds listeners each time, so clearing the old tab-selected and page-change listeners before setupWithViewPager keeps them from piling up.

For polling, onDestroy only unregisters mMessageReceiver. A track sheet left open keeps its ride polling scheduled on the main looper and keeps updating a dialog whose activity is gone. onDestroy should also stop that polling. The existing test only covers closing the sheet, not leaving the screen.

In this test file I need three things. First, a new test opens booking "7" as the seller, taps btn_reject_service, and expects the "Extension declined" toast. The accept/reject row should be hidden and the shared model should still say "n". Second, the track-sheet test now has to destroy the activity, so it builds the activity through an ActivityController instead of the open helper and waits for tv_status to fill in before going on. After the existing close checks, it reopens the sheet and waits for "Service provider is 6.3 away.". Then it destroys the controller, moves the provider, idles the looper for five minutes and settles. The message must still read 6.3, which shows no poll ran after destroy. The test is renamed to cover both endings.

Third, the review-tab test should go past the tab titles. The vp_detail adapter must report two pages, and selecting tab 1 must leave a LocationFragment as the adapter's current fragment. This needs imports for ViewPager, TabPagerAdapter, LocationFragment, ServiceDetailModel and ActivityController. Because ServiceDetailModel is a singleton, I should check that AppTest resets it between tests so the "n" assertion does not depend on test order.